DialogFactory builds its dialogs from hard-coded numeric style IDs. These only point at the intended styles while the generated resource IDs stay the same. Any resource change can quietly give the common or loading dialog the wrong theme. The factory should refer to its dialog styles by name.

Today createBaseDialog passes the literal 2131165347 to BaseDialog, and createLoadingDialog passes 2131165350 to LoadingDialog. Nothing checks these at compile time. If resources are added or reordered, the numbers can end up pointing at some other style, or at none. BaseDialog's one-argument constructor uses the same 2131165347, so the two sites have to agree. I'm replacing them with R.style.dialog_common and R.style.dialog_waiting and importing com.brinemex.peduser.R, since this class sits in a different package. I need to confirm those style names actually exist and match the numbers in the current build, so the dialogs look the same afterwards.

The same raw-ID problem shows up elsewhere, so I'm fixing it together with this. That covers BaseDialog's padding dimension, layout, text appearance and color, InputDialog's layout, several string IDs, and the SimpleBackPage DISEASEQ title. The factory's behavior otherwise stays the same: base dialogs remain cancelable and close on outside touch. A build check will confirm the names resolve, and opening both dialogs will confirm their themes.